After I browse into a category (an artist, album or folder) and then go back to the all-songs view, the search box no longer searches all of my audio. Clearing the search still leaves only the songs from the category I last opened, and typing a name finds nothing outside it. Returning to the all-songs view should always mean that the search, and the list shown once the search is cleared, cover every loaded song again. At the same time, the song list's row callbacks and refresh calls need to match the reworked list component.

MainActivity keeps two collections. allSongs holds every loaded song. songsBackup is what the search filters over: either all songs or the songs of whichever category is open. When the user picks index 0 in the category selector, the handler sets listVisible, clears searchText and shows the search panel and musicList. It never resets songsBackup, though. Whatever category list was last put there stays as the search's base. Clearing the text therefore rebuilds the list from that stale subset, and later searches only ever match within it.

The fix is to refill songsBackup from allSongs in the index 0 branch. The refill has to come before searchText.setText(""). Clearing the text probably triggers the filter through a text watcher. If the base is still the old category when that happens, the list is rebuilt from the wrong songs. I clear and addAll into the existing songsBackup instead of assigning a new list, because other code, probably the filter, may hold a reference to that same list. allSongs can still be null if the user switches tabs before loading finishes. In that case I guard and leave songsBackup alone.

The list component is also moving. The row callback interface becomes ItemActionListener in app.ui.list, with onItemAction replacing onRowAction. MainActivity has to implement the new interface, rename its override, and fix the class comment to match. The adapter's refresh after native ads load is now notifyDataSetChanged rather than notifyDataChanged. That suggests the adapter is probably a RecyclerView adapter now, which still needs a check. A test should open a category, return to index 0, and confirm that the visible list and a search both cover every loaded song. For example, a name matching songs in two different folders should find both.